The music play screen no longer fits the rest of the app. The shared player binder, the view-model accessors and the lyrics/music page factory it calls are now named differently in the other screens and helpers, so the screen fails to build. I want it working again with the current APIs. Opening it from a ring list should show the playing ring, the favourite icon, the play/pause icon, the progress and the durations, and back should behave as before. The ring-list ("bill") dialog on the menu button should now open on a long press instead of a tap.

Today the play activity reaches its views through `getMDataBinding()` everywhere: the favourite icon, the play button, the progress bar, the time labels, the status-bar view and the `initView` apply block. It observes `requireMusicViewModel.collectStateData` and drives `mViewModel` through `setPlaying(...)` and `isPlaying()`. It attaches the player with `PlayerUtil.bind(...)` and builds its single page with `MusicFragment.create(ringType)`. The neighbouring code has already moved on. `BottomBarFragment` calls `PlayerUtil.bindPlayer`, and `MusicFragment` imports `bindPlayer` from `PlayerUtil` and reads the music item through `getMusicItem()`. This activity is probably the last caller still using the old names, which is why it no longer compiles.

The fix is to bring the activity in line and keep its behaviour the same. Views come from the `mDataBinding` property. The collect state comes from `getCollectState()`. The playing flag becomes a plain property on the view model: I assign `mViewModel.isPlaying = isPlaying` in `initVar` and read `mViewModel.isPlaying` in `onBackPressed`. The binder becomes `PlayerUtil.bindPlayer`, and the page comes from `MusicFragment.newInstance(ringType)`. I could add a small local shim that keeps the old names, but that would leave two spellings in the project, so the callers should use one API. I still need to check that `PlayMusicViewModel` exposes `isPlaying` as a settable property, that the music view model exposes `getCollectState()`, and that `MusicFragment` has a `newInstance` taking the ring type.

The `onBackPressed` check stays `isPlaying == true`. That reads correctly whether the property turns out to be nullable or a plain Boolean, so I leave the comparison alone. The flag still comes from the `FROM_TASK_CHAIN` extra, defaulting to false, so the back path that searches `ProjectConfig.activityList` for `MainActivity` is reached only when the screen was opened from the task chain.

The menu button is the one intended change in behaviour. `btMenu` currently opens `RingBillDialog` through `clickDelay`. I want it to open on a long press instead, so I replace that with `setOnLongClickListener`. The listener has to return true so the long press counts as consumed. If it returned false, the long press would not be marked as handled, and in some setups the view could also run its normal click handling. The dialog is still shown on `supportFragmentManager` and tagged with the dialog's simple class name, so looking it up by that tag keeps working.

The playback-state mapping itself does not change. PLAYING shows the pause icon, and PAUSED, STOPPED, ERROR and NONE show the play icon. The progress, duration and text observers feed the same widgets. The back button, the timer dialog, the status-bar handling through `ImmersionBar` and the ringtone text colour keep their current wiring.

A Robolectric test should pin this down. First it stands up the stub server, logs in as a tourist, binds a `PlayerViewModel` to `MainActivity` and loads rings 1001 and 1002 as the playlist. Then it opens the play screen with an `ID` and `RING_TYPE` intent. With that setup, the test should check that the activity starts without crashing and that the play button shows the pause icon while playing. It should check that the progress bar max and the end-time text follow the duration, and that the favourite icon follows the collect state. A long press on `btMenu` should leave a `RingBillDialog` in the fragment manager, and a plain tap should not.